The allowance screens pass around a single allowance record under names that suggest it is a list. Examples are `allowanceList` on the screen's view model, `allowance_list` on the row view model and on the "edit from adapter" launcher parameter, and a one-letter local in the activity. Anyone reading the accept, reject, delete or edit paths has to check that these hold one `Allowance_details` and not a collection. I want the names to say what they hold: one allowance. Behaviour stays exactly as it is, including the intent extra key "allowance" and the status values sent.

Right now `AllowancesActivity.onCreate` deserializes the "allowance" extra into a local called `a` and hands it to `AllowancesVM`. That view model stores it in `var allowanceList: Allowance_details?` and seeds `mStatus` from it. The adapter side has `AllowanceAdapterVM.allowance_list`, and `startFromAdaptetrToUdate` takes a parameter `allowance_list`. All of these are one nullable `Allowance_details`. Nothing is wrong at runtime. The problem is that the "list" wording, plus a single letter in the activity, misleads the reader. That matters most in the status callbacks, which write `status = "1"` or `"2"` back onto this object.

I plan to rename the field and the locals to `allowance` everywhere. That means the `AllowancesVM` constructor property, the `AllowanceAdapterVM` property, the launcher parameter and the activity local. I considered keeping the view model property names and only renaming the activity local. That would leave the data-layer confusion in place, and the listeners and callbacks are exactly where the wrong name costs the most. Both view models are plain constructor properties, so a rename is mechanical. I am keeping the intent extra key "allowance" and the misspelled `startFromAdaptetrToUdate` name as they are. Changing either would widen the scope past naming. The extra key would also have to stay in step between the writer and the reader.

Every reader of the old names has to follow. That covers the id part built in the submit path, `AllowanceOptionsClickListener`'s edit branch, `DeleteClickListener`, `AcceptClickListener`, `RejectClickListener`, and the `AcceptCallback` and `RejectCallback` lines that set status and mirror it into `mStatus`. One open question is whether any layout binds to `allowanceList` or `allowance_list` through data binding, since both classes extend `BaseObservable`. I still need to grep the XML for those names, because that kind of reference would not show up as a Kotlin compile error. While I'm nearby I'll also tidy similar one-off names elsewhere, such as `sale_listArrayList` in `LiaisonAdapter` and `custmerData` in `ProductListAdapter`. I'll also inline the `lp` temporary around the delete dialog's window width. The `?.` chain stays, so a dialog without a window is still skipped.

Because this is a rename, the tests should pin down unchanged behaviour. Opening the edit screen from a row should fill the same fields and attachments. Submitting should still include `id` only when an allowance was passed in. Accept should send status "1" and reject should send "2" with the entered reason, against the same id. Delete should call `deleteAllowance` with the row's id.